The big primary toggle button in this showcase does nothing when clicked: its onClick is empty, so the icon never changes. It should act as a real toggle, flipping to the filled favorite icon on click and back on the next click, so the toggle behaviour can actually be seen.

Right now PrimaryBigToggle is an expression-bodied function. It renders a primary, large Button with an empty onClick and always shows the icon it is passed. There is already a helper, PrimaryBigToggleIcons, that maps a toggled flag to either Favorite or FavoriteOutlined, but nothing calls it from here. So the button has the look of a toggle without any state. I need to hold local state with remember and mutableStateOf, invert it in onClick, and pick the icon from it. That means turning the function into a block body.

When the flag is true I use PrimaryBigToggleIcons(true), which gives the filled Favorite. When it is false I keep the caller's icon, so call sites that pass another outlined icon still show it at rest. That leaves their signature alone. Callers should still be checked to confirm the pairing with Favorite makes sense for them. The state is per instance and resets when the composable leaves the composition, which is fine for a preview. A UI test should pin down that one click shows the filled icon and a second click restores the original.